The resize input listeners are hard to read. ResolutionToggleListener passes raw visibility numbers like 0 and 8 to setVisibility. It also copies the fragment into a local and then reads the callback into vaguely numbered variables such as callback2 and callback3. Reviewers have to decode these by memory, and that invites mistakes when the show and hide logic is edited. The code should say what it means, and the toggle's behaviour must stay exactly the same.

Today onCheckedChanged sets heightRow to 0 when checked and 8 otherwise, and sets widthRow the other way round. Those are View.VISIBLE and View.GONE written as literals, so someone reading the toggle must recall Android's constant values to know which row is shown. The method also copies this.fragment into a local called pixelResizeFragment, then reads the callback twice more into callback2 and callback3. Those names say nothing about which branch they serve.

I'll use View.VISIBLE and View.GONE by name, which needs an import of android.view.View. I'll drop the fragment alias and read this.fragment directly, and rename the two callback locals to checkedCallback and uncheckedCallback so each name matches its branch. Merging them with the earlier callback variable would also work. But the code deliberately rereads fragment.callback in each branch, and keeping those reads exactly where they are means nothing can change by accident. Behaviour must stay identical: setLoading(checked) still runs first. Then checked reports onRangeChanged(width, -1) and unchecked reports onRangeChanged(width, height). The early returns in the checked branch stay.

The neighbouring listeners get the same treatment: ResizeToggleListener's visibility flip, FragmentTouchListener's MotionEvent action codes, and SizeTextWatcher's callback name. A test should toggle the switch both ways. It should check which row is visible, the loading flag, and the exact arguments to onRangeChanged, including the -1 when checked.